In the PDF download screen, the variable that holds the destination File for a module download is called `fileName`, even though it is a full File object built from the download directory and the module title. Please give it a name that says what it holds, so the download path logic reads correctly. Behaviour must not change.

Right now `downloadAllAssets` builds a File from the download cache directory path plus `module.title`. It stores that File in a local called `fileName`. It checks that File with `isInside(fileDir, ...)` and then hands it to `DownloadFile.download` together with `fileDir`. The name suggests a String holding just the name. Next to `fileDir` and `module.title`, it is easy to misread which value is the bare title and which is the resolved path. Since it is the File the download is written to, I'll call it `targetFile`. That also matches the `target` parameter of `isInside`.

This is a pure rename inside one method. The path construction, the `isInside` check, the exception message and the call to `DownloadFile.download` all keep their current form. It fits the same cleanup in the viewer activity, where `list`, `m`, `iniIntentData` and `mKeyguardManager` become clearer names. No test should change. Existing behaviour, including rejecting titles that resolve outside the download directory, should still hold.